The color picker classes have unclear short names, such as c.g.a.c_2 for the picker view and c.g.a.k.c_2 for the dialog builder. This makes the dashboard code and its tests hard to read and maintain. The picker classes and their fields should have descriptive names, and every caller, including the dashboard test, should use them.

The dashboard's color dialog code in ActivityMain and the IslandUtils helpers use unclear names throughout. The builder is c.g.a.k.c_2, its view field is c_4, the renderers are c.g.a.l.d_2 and e_2, and the wheel-type enum is c.g.a.c_2.b_2. The test in DashboardTest looks up the wheel by checking instanceof c.g.a.c_2. I am moving the picker to readable names under com.flask.colorpicker: ColorPickerView, ColorPickerDialogBuilder, and FlowerColorWheelRenderer and SimpleColorWheelRenderer. Fields get meaningful names too, such as initialColors, colorSelection and listeners. A blunt rename of the types keeps behaviour the same and touches every reference at once. Wrapping the old types would keep the unclear names alive.

The test should only change how it finds the wheel. It should search for a ColorPickerView instance in the dialog's decor view. The touch at the right edge on the centre line should still give hue 0 at full saturation. Any other callers of the old names probably need a look as well.